The hair-change unlock path builds its `MakeEffectsExtParams` report through explicit setter calls such as `setObjectId` and `setScene`. These need to become Kotlin property assignments, in line with the related API cleanup elsewhere. The fields and values sent with the unlock report must stay exactly the same.

When a hair-change bean is unlocked, the presenter records usage for `FunctionScene.HAIR_CHANGE`. It then builds a `MakeEffectsExtParams` with seven fields through Java-style setters. Those fields are the object id from `getExtName()`, an object state chosen by `isFree`, the activity enter and alg exp name from `hairResultBean`, the event type, the gender-based pay type (empty when `getGenderCode()` is -1), and the scene. Then it calls `reportUnlockDetail`. The class is probably now exposed as a Kotlin class with properties, and the explicit setter calls probably no longer compile or read poorly. Sibling files are being moved over to renamed members such as `getSource` and `Height`.

I switch each setter to a property assignment and keep every right-hand expression unchanged. The null fallbacks on `hairResultBean` and the -1 check stay exactly as they are. Other callers of `MakeEffectsExtParams` setters probably need the same edit, and I still need to check them. A test should confirm that `reportUnlockDetail` receives identical field values for free and non-free beans, and for a null `hairResultBean`.